When I'm watching a live TV channel and add it to a favourite group from the channel list's favourite button, nothing confirms it. No "added to group" toast appears. It looks like the membership only counts when some caller happens to have registered a callback. Adding the playing channel to a group should always report success, and the group should then show the channel as a member.

In GroupPopupMenu, add_chan_group_name_success treats return codes 0 and 2 as a successful addition only when mCallback is non-null. It then casts the callback to NesTVCallback.AddChanGroupCallback unconditionally. When the popup is opened from the EPG channel screen, the callback is probably null or of another type. So either the success progress is never published and no toast appears, or the cast could fail. I'll make the success path depend only on the return code. It will always publish ADD_GROUP_MEMBER_SUCCESS and call add_chan_group_update only when the callback is an instanceof AddChanGroupCallback. This is better than forcing every caller to pass a callback, because the toast is a user-facing result and shouldn't depend on whether a listener exists. The branches for 1 (cancel) and -1 (failure) stay as they are.

The test in LiveTvTest opens the TV list and notes the current db id from box.data. It taps fav_btn and takes the latest popup window from the Robolectric application shadow. It waits for the groupgrid adapter to hold 4 entries, then clicks the item at position 3. It must pin down that ShadowToast shows add_chan_group_success and that the playing channel's group at index 3 now has "tag" true. That needs the RuntimeEnvironment and ShadowToast imports.